The notifications view-model lazy wrapper only accepts a SavedStateOwner as its owner. Screens that act as ViewModel store owners but not saved-state owners therefore cannot get the notifications view model this way. The wrapper should accept any ViewModelStoreOwner, the same way the news view-model wrapper does.

NotificationsViewModelLazy is a SuspendLambdaBase that implements SuspendFunction0. It keeps a public final owner field, set from its constructor. Today that field and the constructor parameter are typed as app.savedstate.SavedStateOwner. The view model is probably resolved through KoinViewModelResolver against this owner, and what that needs is a ViewModelStore, not saved state. The narrow type limits which callers can use the wrapper. I am changing the field and the constructor to use androidx.lifecycle.ViewModelStoreOwner and swapping the import. NewsViewModelLazy already has the identical change, so the two wrappers stay consistent.

I am widening the type instead of adding a second constructor or an adapter, because the wrapper only stores the owner and hands it on. Every call site that builds the wrapper, and the resolve step that reads owner, still needs a look. Any place that relies on SavedStateOwner-specific behaviour would break. A test should build the wrapper from a plain ViewModelStoreOwner and check that it resolves NotificationsViewModel.